In team mode, the folder picker shows the root of the path, both in the root entry and in the breadcrumb text, by reading the team's name through an accessor that no longer matches the team model. It should show the current team's name the same way the other screens now do, so the root label stays consistent across the app and the code keeps compiling.

Right now, when `isTeamMode()` is true, the picker labels its root with `RootPathConfig.getInstance().getTeam().getName()`, and that happens in two places. One is the root `ItemIdentity` that gets built when the root node is set up. The other is `buildPathText()`, which prefixes the breadcrumb before appending each `pathStack` segment after index 0. In the other screens being updated alongside this one, the team label comes from `getTeam().getTeamName()`, so the team type evidently exposes the name as `getTeamName`. I'll switch both call sites to match instead of keeping a second way to read the same value.

The non-team branch keeps using `R.string.root_path`, and I'm not touching the rest of the path-building logic. A `getTeam()` that returns null in team mode would still throw here, and it did before too. A test should check that in team mode both the root item's name and the start of `buildPathText()` equal the team name, and that outside team mode they fall back to the root-path string.